The scanned-code handler in the scanner screen does not compile. Its resource references, its call to the shared backend-error handler and its invalid-code popup call do not resolve. Without it, the scan-vehicle view model cannot delegate its lookup, so the handler needs to build and work.

OnCodesScannedAction looks up a scanned code as a vehicle id. It selects the vehicle, or answers an error: QR_CODE_NOT_VALID opens a popup, and every other error code goes to the generic handler. The file uses R.string and R.drawable ids but never imports de.elnovel.mvgo.R. The generic handler, handleError(result, provider), exists only as an internal extension in the trip-summary package, so this class cannot reach it. I am moving that extension to ui.base as a public BaseViewModel extension that still delegates to reportBackendError, and importing it here. TripSummaryLoadContinuation then needs the same import. I am not routing through handleBackendError, because that takes a retry action and only answers an invalid IsarCard number.

The showPopup call passes type = and config = by name. The popup API is probably declared in Java, where Kotlin named arguments are not allowed, so I pass both positionally. The PopupConfig arguments, built through the new factory that has Kotlin parameter names, can stay named. A test should pin two things: an invalid-code error shows the Error popup with the vehicle-code-not-valid title, message and warning icon, and any other error code reaches reportBackendError.